Uploads go to the server set by the "postcard.server" property, but image links from the object key always point at the fixed production image host. Under that setting, links should point at the same server's bucket, so uploaded images actually load.

Right now getFileUrlByObjectKey formats the key onto a hard-coded production image host. OssUploader already honours the "postcard.server" system property for its endpoint and token address, and it writes objects into its BUCKET. So when that property is set, an object is stored on one server while its link points at another. I want the prefix to be the default host when the property is absent, and otherwise the server value followed by OssUploader.BUCKET and a slash. That reuses the bucket name instead of copying it.

I'm keeping this as a static final read once at class load. That means the property has to be set before the class is first touched. This differs from OssUploader, which re-checks its endpoint in getInstance. Like the token address, the server value is probably expected to end with a slash. The prefix becomes part of the format string, so a '%' in it would break String.format. A test should check both prefixes for a sample key.